Several problems in TableDataSet keep it from being reused safely. Calling removeDeletedRecords skips some records, and the SQL it builds can run the trailing "other" clause straight into the preceding text. Building the where clause more than once keeps adding stale bind values and columns. The grouped search and grouped sum searches also leave the data set's schema altered afterwards. Each of these should work correctly when called repeatedly on the same instance.

removeDeletedRecords walks records.elements() and probably removes deleted records from that same Vector while the loop is running. A Vector enumeration is not a snapshot, so each removal shifts the later elements down and the one right after a removed record gets skipped. I'll iterate over a clone of the Vector so removals touch only the real collection. An index-based backward loop would also work, but the clone keeps the loop body as it is. Next, the three SQL builders append `other` directly after the generated text, so something like "ORDER BY" ends up glued to the last token. Prefixing a space is enough, and a doubled space is harmless in SQL.

getWhereClause recurses with sub-conditions and fills the `values` and `cols` lists used for binding. Those lists are never reset, so a second query builds up duplicates. The recursion makes a clear at the entry point tricky: it must happen only on the top-level call. Comparing the argument to this.cond does that, assuming sub-conditions are never the same object as the root.

The grouped search and grouped sum methods seem to replace `schema` with a result-set schema while they read. I'll save it before the query and restore it in the finally block, so the restore happens on exceptions too. Tests should cover removing two deleted records that sit next to each other, SQL with a trailing clause, the bind values when the where clause is built twice, and the schema being unchanged after each grouped search.